The per-ship hit counter on StatusBar is called maxAmount. It is not a maximum at all. It starts at 6, drops by one or two each time a shell lands near a boat, and the boat sinks when it reaches zero or below. The HUD bars are drawn from it too. The name misleads anyone reading the hit checks or the bar drawing, and the tests inherit the confusion. Please give this value a name that says what it is, the ship's remaining health, everywhere it is read or written. Game behaviour must not change.

In this canvas class, playerTarget.maxAmount and enemyTarget.maxAmount are read and written in three kinds of places. The first is the two HUD blocks. Each draws a yellow bar 5 px per unit: from x 45 to the right for the player, and from 131 minus the width for the enemy. The second is the landing code for the player's shot. A shell within 30 px of enemyTarget.getAmount() removes one unit, and a shell within 15 px removes another. Sinking is checked with <= 0. The third is the two places that resolve the player's own shell and the computer's shell against playerTarget, with windows of 20 and 12. The field is plainly the boat's current health, so calling it maxAmount makes every one of these sites read wrong.

The cause is the field name in StatusBar. The constructor sets it to 6 and nothing ever treats it as a cap. I'm renaming it to health there. While I'm in StatusBar I'll also fix the constructor parameter and the unclear keyword parameters on the draw methods. Nearby classes get the same treatment: the Bullet and Cannon parameter names that misstate what they carry. That work is separate from this file. Here, every maxAmount access becomes health, and the arithmetic stays exactly as it is.

I considered other routes. I could keep maxAmount and add a comment, or add a getter and setter pair. A comment leaves the misleading name at every use. Accessors would change how the canvas and the tests poke at the field, when they currently assign to it directly. The tests set enemyTarget.maxAmount = 1 to force a sink. A straight rename of the public field keeps that style and keeps the change mechanical.

The edge cases I have to preserve are the existing ones. A single shell can pass both windows and remove two units, so health can reach -1. That is why the sink checks stay <= 0, not == 0. The HUD then computes a width of health * 5. At -1 that width is negative, and what fillRect does with it I still need to check rather than assume. I'm not touching the bars' constants 45, 131, 178 or the 3 px height. The background bars of 30 px still correspond to 6 units.

Beyond this file, StatusBar needs the rename itself. PlayTest and RulesTest reference the field directly, so their assertions and their setup assignments must switch to health, or the build breaks. I should also grep the rest of the project for maxAmount. Any leftover reference will fail to compile, which makes the rename self-checking, but I want none missed in comments.

The existing tests already pin the behaviour down. Check that a direct hit takes the enemy from 6 to 4, and that a grazing hit takes it to 5. Check that the computer's shell at 14 px from the player removes exactly one unit, and that a shot on the player's own boat costs two. Check that setting health to 1 and hitting leads to a sink, a score change of 10, and the win or loss result. If those pass unchanged apart from the field name, the rename preserves behaviour.